The lifecycle forwarding class and the connectivity code lean on a local `util` package (`Utils`, `DelegatingSupplier`, `ValueSupplier`), which duplicates what Glide's own utilities already provide. Drop the local copies and use Glide's util package everywhere, so there is one set of helpers to maintain. Behaviour must stay the same.

ListenerSet forwards onStart, onStop and onDestroy to each tracked Target. It iterates a snapshot of the weak target set taken through `Utils.getSnapshot`, so that a callback that changes the set does not disturb the loop. The connectivity code calls `Utils.assertMainThread`, posts through `Utils.getMainHandler().post`, and wraps the ConnectivityManager lookup in a `DelegatingSupplier`. That last one needs an ugly double cast back to `ValueSupplier`. Glide's `com.bumptech.glide.util.Util` offers `getSnapshot`, `assertMainThread` and `postOnUiThread`, and `GlideSuppliers.memorize` gives a typed supplier. Switching to these removes the duplication and the cast. Keeping the local package as a thin wrapper would leave two copies of the same helpers, which is what we want to get rid of.

In ListenerSet this is only an import and call-site rename. I still need to check that `Util.getSnapshot` returns a list I can cast to `ArrayList` the way the old helper did. `memorize` probably caches the manager, while the existing comment says the manager is looked up on each get. I need to confirm that difference is harmless or update the comment. The remaining `util` callers elsewhere have to move too. A test should check that targets added or removed during a callback do not break iteration, and that lifecycle events still reach every live target.